The login and recharge listener classes use awkward numbered names such as activity1, userInfo1, gson1 and baseInfo1. These make the code harder to read and review. They should be renamed to plain, descriptive names, and behaviour should stay exactly as it is.

LoginNetListener takes a LoginActiviy through a constructor parameter named activity1 and assigns it to the final field activity. In onResponse, on the success path, it pulls the "result" element out of the JSON and parses it as UserInfo into a local named userInfo1. If that is non-null, it passes the guid, access token and user name to activity.onLoginSucceed. The trailing digits carry no meaning, and the same pattern appears in LoginTabListener and CouponListListener. I want consistent naming across these listeners rather than fixing one in isolation.

I name the constructor parameter activity and assign with this.activity, which is the usual Java idiom, instead of inventing a different parameter name. The local becomes userInfo. I should check it does not shadow an existing field or local in onResponse. Since this is a pure rename, no test should change. Login success and failure handling, including the errorCode log message, must behave as before.